Two private methods in ErwerbFamilienzulagenPanel have misspelled names: handleFamilienzuagenCheckBoxAction is missing the "l" of Familienzulagen, and calculateAusfallProMaonat has a stray "a" in Monat. The same misspellings appear in ErwerbFamilienzulagenDeathPanel. They make the code harder to search and read, and they invite copying the typo into new code. I want both names spelled correctly in both panels. Behaviour must not change: the checkbox must still enable and disable the children table and header, and the monthly and yearly Ausfall values must still be computed as before.

In ErwerbFamilienzulagenPanel, handleFamilienzuagenCheckBoxAction reads familienzulagenCheckbox.isSelected(). It enables or disables the children panel and the multiline header renderer to match. The method is called in three places: at the end of construction, from the checkbox's ActionListener lambda, and after restoring the saved NamedBoolean state. The last call is needed because setSelected does not fire an ActionEvent. calculateAusfallProMaonat adds the children's monthly amounts with MathUtils.addNumber and returns null when no child has a value. Its caller multiplies the result by 12 to get the yearly figure. Both names are simply misspelled, and ErwerbFamilienzulagenDeathPanel has the same two names and the same call sites.

The fix is a plain rename to handleFamilienzulagenCheckBoxAction and calculateAusfallProMonat, with every call site updated. I am not merging the two panels' duplicated logic into a shared helper, even though the matching code suggests it. That would be a real refactor with its own risk, and this task is only about the spelling. Both methods are private, so nothing outside each class can depend on the old names. The project should still be searched for the misspelled strings, in case reflection, a similarly named method in another class, or a comment refers to them.

Ordering must stay exactly the same. The constructor call has to remain after getErwerbChildrenTable, because the handler uses the model, editor and header renderer created there. The restore path must keep its explicit call after setSelected. The rename touches neither of these, but each replaced line is a place where I could move a call by mistake, so I check each one. The existing comments about why these calls exist stay as they are.

Because the methods are private, a test cannot call them by name. Tests should pin down the visible behaviour instead. Toggling the checkbox should enable and disable the children panel and the header. Restoring a saved true or false state should apply the matching enabled state. A monthly total of 250 should give a yearly value of 3000, and no child values should leave both values null. All of this should hold for both panels.